A contract carrier's tooltip currently lists the equipped routes (Black Fox, White Fox, Red Moon) on every copy of that carrier the owner holds, including copies sitting in the inventory. That misleads players. Only the carrier in the main hand should show the routes. Other copies should still show the owner's mastery level.

Today the tooltip handler always reads ContractTooltipSnapshot.view(player). The snapshot belongs to the player and not to the stack, so any contract carrier the owner hovers gets the same route sections. That includes a copy in slot 5 of the inventory. I want the route lines to depend on whether the stack is the one in the main hand, compared by identity against player.m_21205_(). For any other stack the handler uses an empty CompoundTag, so every equipped flag reads false and no route is appended. The mastery line comes before the view check, so it stays on all carriers. I also update the class doc to match.

In the test I copy the held blade into inventory slot 5 and build the tooltip for that copy. It should contain "Mastery: level 3" and should not contain "Akatsuki opens a domain of red rain." The main-hand tooltip checked earlier still shows the route text, so the test pins down both sides of the identity check.